The mini-program share code calls image and activity helpers through short, unclear names such as `m_2.a` and `a_2.b`. One name, `m_2.a`, is used both to load a bitmap from a resource and to turn a bitmap into bytes, so a reader cannot tell what each call does. The calls should use the library's descriptive helper names so the share flow is readable and safe to maintain. Share behaviour and error codes must stay exactly the same.

Today the file gets its fallback activity through `a_2.b()` when the context is not an Activity. It casts the result to `AppCompatActivity`, and a failure there is reported as 1006 by the catch. The default cover comes from `m_2.a(R.mipmap.icon_launcher)`. The cover bytes come from another `m_2.a(miniSharePic)`, and that byte array is checked against 131072: exactly 131072 passes, while anything larger reports 1005 with the "大于128k" message and sends nothing. The problem is naming. The same opaque method name covers two unrelated operations, and nothing in the file says what the helpers do. The utilcode library already exposes these operations under clear names: `ImageUtils.getBitmap`, `ImageUtils.bitmap2Bytes` and `ActivityUtils.getTopActivity`. Pointing the calls there is better than adding project-side wrapper methods, which would just be another layer of naming.

The rename must not change behaviour. The point that needs a look is `bitmap2Bytes`. I should confirm that it uses the same compression format and quality as the old `m_2.a(Bitmap)`, because the byte length decides the 128k cutoff. The same calls appear in `WechatShareSender`, which also uses `ToastUtils.a` for toasts and has a comment naming `m_2.a`. All of those move to the descriptive names too, so no opaque reference is left. A test should pin the size boundary: 131072 bytes sends, and 131073 returns 1005. It should also check that a non-Activity context still resolves to the top activity.